The cached repository base class and the stores built on it still call the Kotlin runtime's null-check and equality helpers through kotlin.jvm.internal.Intrinsics. The rest of the project calls these helpers through the u.p.b package, so these classes are out of step with it. I want the base repositories and their stores to use the same helpers as everything else. Null-parameter checks, not-null assertions and id equality must behave exactly as they do now. Mixing two entry points for the same checks makes the code harder to build and reason about.

Today CachedRepository guards its public entry points with Intrinsics.checkNotNullParameter. Those entry points are the constructor taking ourScheduler, addObject, remove and addAll, plus the lambda invoke methods, which check their argument under the name "it". It uses Intrinsics.checkNotNull in two places: after reading a repository object id in the lookup loop, and after sortList(fetchAll()) before returning the freshly cached list. The two predicate lambdas that match by id compare getRepositoryObjectId() values with Intrinsics.areEqual. SingleObjectRepository and the concrete stores (ExerciseStore, WorkoutSessionStore, SelveRiaRepository) follow the same pattern.

The need is consistency: these calls should go through the helper class used elsewhere, u.p.b.j. The mapping is mechanical. checkNotNullParameter becomes j.e(value, name) with the same name strings, checkNotNull becomes j.c(value), and areEqual becomes j.a(a, b). I am relying on those three having the same semantics: throw on a null parameter and report the given name, throw on a null value, and compare null-safely. That still needs a quick look at j itself before I lean on it. In WorkoutSessionStore the anonymous kotlin.jvm.functions.Function1 predicate also moves to u.p.a.l, so that AppUtilsKt.containsElementWhere gets the function type it expects. That needs checking against its signature.

I could add a small local wrapper that forwards to whichever helper is current. That would add an indirection none of these classes need. Swapping the call sites directly keeps each check exactly where it is, and it is what SelveRiaRepository does, fully qualified. I leave kotlin.Unit and kotlin.jvm.internal.Lambda imported as they are, because the lambda classes still extend Lambda and return Unit.INSTANCE. Whether Lambda should also move is a separate question worth checking. I also import k from the same package in both base classes. Nothing in CachedRepository calls it yet, so it is inert, but I should confirm it is meant to stay.

The edge cases are about equality and null handling. Ids are boxed Longs, so the predicates must keep comparing by value. If both ids are null they must still count as equal, just as areEqual treats them. In the lookup loop, the j.c check before the explicit longValue() comparison must stay, so a null id still fails loudly rather than quietly mismatching. The message names passed to j.e must not change, especially "it", "$this$doesNotContainElementWhere" and "predicate" in the store code, because any error text built from them should read the same.

Beyond this file, the same substitution has to land in SingleObjectRepository, ExerciseStore, WorkoutSessionStore and SelveRiaRepository. Any other repository or store still importing Intrinsics needs the same treatment, and I will search the project for remaining references rather than assume these are all.

Tests should pin down the observable behaviour:
- Constructing a CachedRepository subclass with a null scheduler throws, and so do addObject, remove and addAll with null.
- remove drops from cachedObjects exactly the entries whose repository id equals the removed object's id, including ids that are distinct Long instances with the same value.
- The refresh path throws if sortList returns null.
- In WorkoutSessionStore, a plan whose activityId is still present is not treated as dropped, while one whose activityId disappeared is.